When a playlist is requested and then another one is requested right away, the first playlist can still be loading in the background. When it finishes, it can replace the newer queue. Resetting the player should stop any earlier playlist load, so that only the most recent request decides what gets queued.

Today the playlist request builds a Bundle with PLAYLIST_ID and VIDEO_INDEX and starts a new Thread running a fresh PlaylistLoader. Nothing keeps a reference to that loader. resetPlayer already carries a comment saying a playlist still loading for an earlier request must not replace the new queue. Despite that, it only disposes playlistSubscription and related work, and the bare loader thread keeps running. A slow earlier load can therefore land after a newer one and overwrite it.

I'll keep the most recent PlaylistLoader in a field and call cancel on it in resetPlayer, before the subscription disposal. I'm assuming PlaylistLoader exposes cancel and checks it before writing the queue; that still needs a look. Interrupting the thread would also be possible, but the loader may not respond to interrupts, so a cooperative flag is cleaner. The field is null before the first request, so it needs a null check. Only the latest loader is tracked, so this depends on resetPlayer running before each new request, which I should confirm. A test should start two loads back to back with the first one delayed, and check that the queue ends up with the second playlist.